The order-appeal fragment does not build against its layout binding. The loading, empty and content state container and the two-column grid list are referenced under names that the `OrderAppealBinding` class no longer exposes. The sibling fragment uses the same binding under yet another name. Both order-appeal screens should reference the views the layout actually defines, and should behave exactly as before:

- a loading state on the first fetch
- an empty state for an empty first page
- content once rows arrive
- later pages appended

Today `lazyFetchData` puts the state container into loading and requests `getOrderHallList(1, 1)`. `onInitView` gives the list 14dp horizontal relative padding, a two-column `GridLayoutManager`, a transparent `GridDividerDecoration` with 8dp spacing, and the `OrderAppealAdapter`. On results, page 1 with no rows shows the empty view and returns before touching the adapter. Page 1 with rows switches to content only if the loading state is still current. Every page then goes to `addDataWithPage`, so later pages are appended even when empty. All of this goes through `viewBinding.progress` and `viewBinding.recycler`.

The root problem is naming. This fragment and `OrderAppealFragment2` share `OrderAppealBinding` yet call the state container `progress` and `stateLayout` respectively. Both cannot match one generated class. The layout's ids are probably `loadingLayout` and `recyclerView`, so the code should follow the layout.

I could rename the XML ids back instead. But that would still leave one of the two fragments wrong, and other layouts may share these ids. Treating the layout as the single source of names is simpler. The same realignment is needed in other screens whose binding fields drifted: `BillDetailsActivity`, `PropOfMyFragment` and `FeedbackListFragment`. Any remaining users of `OrderAppealBinding` still need a look.

This is purely a rename. The early return on an empty first page and the `isLoadingCurrentState` guard must stay as they are. A test, or at least the build plus a manual check, should pin down four things:

- the loading state appears on first fetch
- an empty first page shows the empty view and leaves the adapter untouched
- a non-empty first page moves from loading to content
- later pages append through `addDataWithPage`